The deposit confirmation history screen does not build, and so it cannot be used. Its Butter Knife annotations give no view IDs, so neither the deposit list, the two date fields nor the submit button can be wired. The screen also calls a hex-encoding helper on CryptoHelper and an API method for the history request that no longer match what the rest of the app uses. Other screens in the app have already been brought in line. This screen needs the same so that users can pick a date range again and see their deposit confirmation history.

Today every `@BindView` and `@OnClick` in HistoryConfirmDepositActivity is bare. Butter Knife needs a resource ID for each, so the activity cannot compile. The fields it should fill are `rvListDeposit`, `etDateFrom` and `etDateTo`. The handlers are `onClickButtonSubmit`, which reads both dates and starts `FetchDepositsTask`, and the two date-field click handlers. Those set `dateTarget` to 0 or 1 and open a `DatePickerDialog`. The fetch task hex-encodes the encrypted request with `CryptoHelper.toHex` and calls `getDepositConfirmationHistory` on the preprod API. Both names differ from the ones the sibling screens are moving to.

Inside the activity the fix is direct. Bind `R.id.rv_list_deposit`, `R.id.et_date_from` and `R.id.et_date_to`, and attach the clicks to `R.id.button_submit` and the two date IDs. That matches what ReportFragment and HistoryDepositFragment use for their date fields. Then switch to `CryptoHelper.bytesToHex` and `postSecureDepositKeyList`, the names the sibling screens now follow. I will keep the existing three arguments: the app API key string, the encrypted key and `session.getImei()`. I also need to check two things. The layout must really declare these IDs, and the API interface must type `postSecureDepositKeyList` as returning `Call<DepositKeyListResponse>`. I should not invent new endpoints or helpers when the rest of the app already has the right ones.

The rest of the flow stays as it is. If encryption throws, `key` stays empty and the request is still sent. HTTP errors and empty bodies still lead to a null result. The date fields both open the picker and are read on submit, so binding the same IDs as both a view and a click target is intended. A test should check three things. Tapping each date field opens the picker with the correct `dateTarget`. Submitting sends the dates the user entered. The history call goes through `postSecureDepositKeyList` with the hex-encoded payload and the session IMEI.